The generated binding classes for the media-play screens (the gun-ball layout, the plain media-play layout, the direct video fragment, remote record and others) do not hook their observable fields into the data binding library's standard lifecycle. Setters register their fields through a short helper named s, and change notifications are handled by a method named m, neither of which lines up with what the library's base binding class expects. As a result, changes to fields such as fullscreen, speed or the device bean probably never reach the views. These bindings should register and react to observable changes the way the library intends, so the screens refresh whenever their data changes.

Each setter in this binding class follows the same shape. It calls s with the incoming observable and a local field id, stores the value in its m-prefixed field, ORs a dirty bit into mDirtyFlags under the lock, and then asks for a rebind. Ids run from 0 for Dirvecount up to 7 for Bean, and the bits run from 0x1 up to 0x80, so id n pairs with bit 1 << n. The change hook, m(int localFieldId, int fieldId, Object object), switches on the same local ids and reports false for anything outside 0 to 7.

The trouble is the naming and the argument order. What s and m actually resolve to is unclear, and I cannot rely on them. The data binding base class registers an observable through updateRegistration(localFieldId, observable) and calls back into onFieldChange(localFieldId, object, fieldId) when a registered observable fires. Here, s takes the observable first and the id second, and m takes fieldId before object. If nothing in the hierarchy ties these methods to the library's hooks, the listeners are probably never attached or never called, and the views go stale. The fix is to call updateRegistration with the id first in every setter, and to declare the override as onFieldChange with object in the middle, keeping the switch body as it is.

I am not adding a thin adapter that forwards s to updateRegistration and m to onFieldChange. That would keep a second layer whose behaviour I would have to verify in every binding. Using the library's own names directly means the base class owns registration, unregistration of a replaced observable, and dispatch. Swapping the parameter order in the override matters as much as the rename. Two of the parameters are ints, so a signature that merely looks similar could still compile and quietly route the wrong value into the switch.

The same pattern shows up across several bindings: this gun-ball layout, the plain media-play layout with ChargeState and Onespil, the direct video fragment with ten fields up to Day and beyond, and the remote record layout. Each needs the same pair of edits, with its own id ordering kept exactly as it is, because the ids must still match both the switch cases and the dirty bits. There are more bindings built the same way that need a look too. The comments in these classes still speak of dispatching in m and passing a slot to s. They should be brought in line with the new names at some point so they do not mislead.

On edge cases, passing null to a setter should clear the registration for that slot. The base class probably handles this, but it is worth confirming. Replacing one observable with another in the same slot must drop the old listener, so the old field no longer marks the binding dirty. Ids outside the handled range must still return false from the hook, and the dirty-flag update stays inside the synchronized block in every setter.

For tests, I would bind each layout and set an ObservableField such as Fullscreen or Speed. Then I would change its value and check that the bound view updates after pending bindings execute, which shows registration and dispatch both work. A second test should replace the observable and confirm that changing the old one no longer triggers a rebind. A third should pass null and check that nothing crashes. It is also worth covering the DeviceInfoBean slot on its own, since it is not an ObservableField and its handler may watch individual properties.